The itinerary RPC tasks make their blocking unary calls through an opaque helper, `pbp.a`, typed as `pbn`. They read the stub's channel and call options fields directly. This is hard to follow and tied to internals. The calls should go through gRPC's standard blocking-call API and typed method descriptors, with the RPCs behaving the same.

Right now `ItineraryDataTask` gets the itinerary-data method from `OnTheGoGrpcMethods.getItineraryData()` as a `pbn`. It passes that to `pbp.a` along with `stub.channel`, `stub.callOptions` and the request, then casts the result to `ItineraryResponse`. What `pbn` and `pbp.a` mean is unclear at the call site. I want the public gRPC surface here: `MethodDescriptor` for the method and `ClientCalls.blockingUnaryCall` for the call. I'll read the channel and options through `stub.getChannel()` and `stub.getCallOptions()` rather than reaching into fields. This assumes `getItineraryData()` returns a `MethodDescriptor`, and the other method getters probably need the same treatment, so I should check `OnTheGoGrpcMethods`.

The latency timing and the `recordValue` call around the request stay as they are. The same change applies to the sibling tasks (`TripUpdatesTask`, `MapDataTask`, `HotelsTask` and the rest), each keeping its own request cast. A test should check that each task still calls its intended method. It should also confirm that the response comes back unchanged and that latency is still recorded.